The app's module that supplies dependencies has no way to hand out an application-level service, so the parts that need one cannot get it. This is needed so that the app can start up and run end to end: created as App, launched into MainActivity as a launcher would, and its first screen shown, for example by the Robolectric start command.

AppModule is a plain class whose functions each return one dependency. Examples are provideMainViewModelApi, which builds MainViewModelApi.MainViewModel(), and provideStartScreen, which builds StartScreen.StartScreenImpl(). Nothing in it produces an ApplicationService from the services package. Whatever consumes that service therefore has no source for it. I am adding a provider in the same style: provideApplicationService takes the ShadowApplication and returns ApplicationService.Base(application). It needs a new import for services.ApplicationService.

Passing the application in as a parameter matches how the module is laid out. The caller already holds the application, and this keeps AppModule free of state. The alternative would be to build the service inside each consumer, but that scatters the construction around. I still need to check where the module is wired, so that the new provider is actually called and the application instance reaches it. A run of StartApp is the check. It should launch MainActivity without crashing and print a view tree, rather than fail while resolving dependencies.